The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 179, 202 and 392. These IDs are fragile: whenever the generated BR field set changes, they can point at the wrong property and bindings quietly stop refreshing. Notifications should refer to properties by name.

In ItemImageBinding, each setter sets its dirty flag inside a synchronized block and then calls notifyPropertyChanged with a raw number: 179 for info, 202 for isCheck and 392 for presenter. Those numbers only match the generated BR class by accident. Adding or renaming any bindable property anywhere in the module can shift the indices. A listener keyed on BR.presenter would then never fire, or the wrong one would, and nothing reports an error. The cure is to import kr.co.dalnoria.player.BR and pass BR.info, BR.isCheck and BR.presenter. I keep the dirty-flag bits and the call to requestRebind as they are.

The same pattern appears across many binding classes and bindables, including WatchControlsBinding2, MarketingAlarmBinding, AppMainInfo, ToggleBlockCallback and BJRankBindable. I'm replacing each one with its matching BR field, such as BR.open, BR.agreeAlarm, BR.blockList, BR.keep, BR.topTitle and BR.imgSrc. Some of those files also need the BR import. I still need to search the rest of the project for other literal IDs. A test should set each variable and assert that the registered property-change callback receives the matching BR constant.